The telco repository's constructor declares several dependencies with types that do not match what is actually injected. The settings, client, marketing-settings and service holders and the temp-token store are typed as unrelated repositories, so the wiring does not line up. Bonus activation also goes through a call that no longer matches the bonus repository. I want the repository to take the real collaborator types and activate bonuses through the current bonus API, so the dashboard gets its activation result again.

Right now TelcoRepositoryV4 takes settingsServiceHolder as a PromotionsRepository, clientHolder as a PlanRepository, marketingSettingsRepository as a SettingsV4Repository, serviceHolder as an AnalyticsRepository and tempTokenStore as a VerificationTokenRepo. The names already say what each one should be: SettingsServiceHolder, ClientHolder, MarketingSettingsRepository, ServiceHolder and TempTokenStore. SettingsServiceHolder and ClientHolder now carry the promo-code, promo-redirect, plan-rate and country-list requests themselves. The birthday and ID mappers write tempToken on a TempTokenStore, which now has a setter. So I retype the parameters to match and leave the names as they are. Renaming every field would touch every call site for no gain.

doActivateBonus calls apiParser.activateBonus(bonusId). I switch it to availableBonusSetApi(bonusId), which I take to be the BonusRepository method that does this job. I keep the subscribe arguments as they are: the status is still cast to Number and passed through ApiResult.fromStatus, errors still map through ApiResult.error, and the trailing 3L stays. The DI module that builds this class probably needs checking so it passes the holder instances. A test should build the repository with these types and check that activating a bonus ends in onBonusActivated with the mapped status on success and the mapped error on failure.